The time range drawing's ratio levels don't line up with the region they are meant to mark. Those levels should fill the area between the target line and the end of its guides. When the figure is extended, that area should reach the chart's edge instead. Each level should span the full horizontal extent of the range and rise from the area's bottom edge to its top. This has to hold whether the guides point up or down, and whichever way the start and end points are ordered. Right now the levels come from a single line, so their placement drifts from what users see.

Today `TimeRangeFigure` computes `labelLine` with `buildLine` in both orientations. It then calls `updateLabel` with `getStartX(labelLine)`, `getEndX(labelLine)` and `labelLine.getY()`. So the levels are derived from a line's two endpoints plus one y value. The region the levels should cover is really an area: the band from the target line at `startPoint`'s y to the guide height, or to the chart bounds `b` when `extended`. A line cannot say where that band's bottom edge is, so the levels have no proper base to rise from. I probably also need to check how the shared `updateLabel` in `RatioDrawing` treats a line, and whether `labelLine` is declared there.

I'll make `labelLine` a `Rectangle2D` held by this figure and build it from the same four coordinates as today. I'll then override `updateLabel` here so each vertical ratio starts at the rectangle's `getMaxY()`, using `toPoint(x1, bottom)` and `toPoint(x2, bottom)`, and runs to the given y through `buildVerticalRatios`. The call site passes `getX()`, `getMaxX()` and `getY()`. I prefer a rectangle over keeping the line and deriving the missing edge at the call site, because the rectangle's min and max accessors give ordered edges for free.

For that to work, the rectangle helper has to normalise its corners. The start and end x can come in either order. In the upward case the first y, the chart top or the guide end, is above `startPoint`'s y. In the downward case the second y is below it. If the helper keeps raw width and height, then `getX`, `getMaxX` and `getMaxY` will be wrong. Upward, the bottom edge is the target line and the levels climb to the guide end or chart top. Downward, the top edge is the target line and the levels climb from the guide end or chart bottom up to it.

Anything else that reads `labelLine` as a line, such as hit testing or painting, still needs a look so it accepts a rectangle. A test should cover all four combinations of guides up or down and extended or not, with the end point left of the start point. For each, it should check that the levels' x span equals the min and max of the endpoints. It should also check that each level's bottom sits on the rectangle's lower edge and its top at `labelLine.getY()`.